The audio call's view model holds the calls repository only privately, and its `service` is a second lazy wrapper around it rather than the same one. The factory code that builds the calls use cases and stores reads the repository's lazy holder from the view model and gets the application through the view model, but neither is available. That code does not build, and the view model has no repository consumer, preference helper, session store or repository watcher. The view model should expose one shared repository holder and the application, and lazily hold those four objects.

Today `MediaViewModel` keeps `conversationRepository` as a private property delegated to `lazy { ConversationRepository.getInstance() }`. It also exposes `service` as a separate `lazy { conversationRepository }`. There are therefore two Lazy objects, and nothing outside the class can reach the repository's own holder. The ServiceProvider factory cases (0 and 3, per the intended wiring) need that holder, and cases 1 and 2 call `MediaViewModel.getAppContext()`, which the companion does not offer yet. The companion only has `sessionHolder` and the broadcast helper.

I plan to make the holder an explicit public `@JvmField` named `conversationRepository$delegate`. The name is unusual, but it is the name the provider code reads. I'll build it with `lazy(DefaultProvider.DEFAULT_INSTANCE as () -> ConversationRepository)`, which probably hands back `ConversationRepository.getInstance()` by way of `JobFactory.createJob`. `conversationRepository` becomes a getter over it, and `service` returns that same Lazy instead of wrapping it again. Keeping Kotlin's `by lazy` wouldn't work, because the generated delegate field is private and the providers can't see it. Keeping the two wrappers would let them disagree on `isInitialized()`. Each of the four new members is a `by lazy(ServiceProvider(this, n))` for n = 0 to 3. The companion gains a `@JvmStatic getAppContext()` that returns `AppContextHolder.getApplication()`.

On edge cases, the casts are unchecked. A provider that returns the wrong type only fails with a ClassCastException on first read, not at construction. Passing `this` to ServiceProvider from the initializers is fine because the lambdas don't run until a property is read. By then the `$delegate` field, declared first, is already set. Ids above 2 or below 0 fall through to the watcher case, but I only use 0 to 3. RepositoryWatcher checks its argument and keeps no reference, so building it forces the repository to load.

Elsewhere, AppContextHolder needs `createStore(app)` over `PreferenceStore.getInstance`, and ServiceProvider's case 2 moves from SessionStore to PreferenceStore. I still need to check the ServiceLookup changes and whatever DefaultProvider 1 uses them for. A test should pin down four things. First, `service` is the very object in `conversationRepository$delegate`. Second, its value is the `ConversationRepository` singleton. Third, each of the four properties returns the same instance on repeated reads. Fourth, `sessionStore` is the `PreferenceStore` for the application. Nothing should be built just by constructing the view model.